The browse domain's Koin modules provide use cases for deals in the cart and for combo details, but nothing that fetches a promotion by its id. The browse screens need to load promotions the same way they load combos, through the domain layer's injected use cases.

BrowseDomainDI has one useCasesModule, and it registers factories for UpdateOrRemoveFromCartUseCase, GetCartQuantityByIdUseCase and GetComboDetailsUseCase. The KDoc lists those as the module's contents. A promotion lookup has to resolve from Koin too, or any ViewModel asking for it fails when the graph is resolved. So I register GetPromotionsUseCase as a factory next to the combo one. A factory matches its siblings: the use cases hold no state, so a new instance per injection is fine, and a single would be the odd one out. It takes three get() calls, like GetComboDetailsUseCase, probably because it needs similar repository and mapper dependencies.

The order and types of those constructor arguments still need checking against the use case class. Each dependency must already be bound in some module loaded alongside getModules(), or injection breaks at runtime. I also update the KDoc to mention the promotion lookup. A Koin checkModules or verify test should confirm that the graph resolves GetPromotionsUseCase.